Reading the single shop info row from Orma in the suggestion Wi-Fi code (the fragment and the executor that fetches suggestions) uses explicit casts to ShopInfoTbl. The compiler flags these casts as redundant. The code should read the row without the needless casts or the now-unused imports, and behaviour should stay the same.

Both SuggestionWifiFragment and ExecuteGetSuggestionWifi get a selector from OrmaSingleton.getOrmaDB().selectFromShopInfoTbl(), call get(0), and cast the result with "as ShopInfoTbl". The selector is typed to the table it selects from, so get(0) probably already returns ShopInfoTbl and the cast does nothing except earn a warning. I plan to drop the cast and let Kotlin infer the type of item. The fragment then reads item.ssid exactly as before. Once the cast is gone, the com.syrora.sakura.model.ShopInfoTbl import has no other use in either file, so I remove it from both.

Runtime behaviour does not change. The fragment still reads only when count() == 1. The executor still calls get(0) without a count check, and this change leaves that untouched. I still need to confirm that get really has that return type, so the build will show whether item.ssid resolves. No new test is needed. Existing coverage should only confirm that the ssid still comes from the stored row.